On the red packet creation screen, typing a very long number into the gold amount or packet count field crashes the app. Any digits-only string too big for an int makes the text watcher fail instead of handling the input. The fields should accept such input without crashing and settle on the largest value an int can hold. The existing cleanup of leading zeros, such as "007" becoming "7", should keep working.

Both text watchers on et_gold_input and et_num_input call Integer.valueOf on any non-empty, digits-only text. That call throws NumberFormatException once the digits go past the int range, and nothing catches it, so a long paste or a held-down key takes the app down. I'll catch the exception in each watcher and fall back to Integer.MAX_VALUE. The task says values too long for an int should read as the largest int, so the field needs to show that value and not just avoid the crash. The current rewrite check only fires when the text starts with "0" and is not exactly "0", which would leave an overflowed string untouched. So I'll change the check to compare the text with String.valueOf of the parsed number. That one comparison covers both cases: leading zeros get stripped, and an overflowed string is replaced by MAX_VALUE. A lone "0" stays, because it already matches.

The watcher calls itself again when it sets the text. On that second pass the text is the canonical form, it equals String.valueOf(value), and the loop stops. This also holds when the text is MAX_VALUE itself, since that string parses back to the same value. A leading-zeros string that overflows, such as "000…9999999999", goes straight to MAX_VALUE. Tests should cover "007" becoming "7", "0" staying "0", a digit string past the int range becoming the MAX_VALUE string in both fields without a crash, and the cursor ending up at the end of the text.